In SettingsTest, the component's providers are read through field names that have nothing to do with what they build. The memo database comes from "downloadConfigProvider" and the dialogue repository from "modelStatusProvider". The names should match what each provider builds, so the tests read honestly and keep compiling once the component's fields are renamed to match.

Right now SettingsTest pulls the AppDatabase out of downloadConfigProvider, the DialogueRepository out of modelStatusProvider and the MtEngineImpl out of storageProvider, casting each result. The casts only succeed because of where those fields sit in SingletonComponentImpl. The names themselves describe nothing. SingletonComponentImpl is getting its fields renamed to match what they build: appDatabaseProvider is id 16, dialogueRepositoryProvider is 13 and mtEngineProvider is 1. The extension properties that SwitchingProvider reads are being pointed at those new names too. So the old names will disappear, and this test has to follow.

I keep the casts and the DAO factory call exactly as they are and swap only the field names. That way the test still checks that each provider yields the expected concrete type. CoreTest gets the same treatment for its providers. Any other callers of the old field names probably still need a look. The existing assertions already cover each cast type, so nothing new needs pinning down.